The chat sharing tests cover a club feed post and an event registration, but they do not cover sharing a tee time booking or an activity reservation into a buddy's chat. Both screens have a Share action that should post the reservation into the chosen chat, and the chat should show it by name and description. I want tests for these two flows. The activity one has to reach the activity sheet, pick a date and tap a slot, and the activity test helpers are not usable from outside their own package.

The activity test helper class is package-private, and so are its sheet, day, pick and underHour methods. Today only tests in the activities package can use them. sheet() signs in, opens the side menu and taps Activities, then asserts that the top fragment is NewActivitiesInfoFragment. day() formats a date relative to today. pick() turns a shown NumberPicker to a value the way a swipe would. underHour() opens an hour header in the expandable list and finds a row's view by its text, because list rows repeat ids. The new share test lives in the chat tests, in another package, so it cannot reach any of these.

I'll make the class and these four methods public. The private constructor and the other helpers stay as they are. I could copy the picker-turning and list-row logic into the chat test package, but the copies would drift apart, and that logic is fiddly. Widening access is the smaller cost.

For the share tests, the tee time test books tomorrow with a buddy and TBD slots. The activity test picks tomorrow with pick() in the "EE, MMM d" format, then taps the 07:00 AM Court 2 row through underHour() and confirms. Both share to Mary Hill, and both should check the confirmation text "Reservation shared with selected Buddies/Groups". Each then goes back to Mary's chat and checks the shared item. For the activity, the dates have to match the "MM/dd/yyyy" form plus the time range and court. Leaving the activity reservation takes one more back tap than leaving the tee time, which I'll note in a comment.